Presenters across the insurance module reach the application context in several inconsistent ways, via `context`, `apiService`, `appContext`, `get()` and `getApp()`. Their anonymous `ApiCallback` objects also no longer fit how `ApiCallback` is declared. We want one consistent way to reach the app context, and code that compiles against the current callback type.

In TalkMorePresenter, `loadData` checks `NetworkUtils2.isNetworkAvailable(InsuranceApplication.context)` before requesting. It then passes `ApiClient.listScanData` an object that implements `ApiCallback<ApiResponse<ItemType>>` as an interface. The other presenters touched in this effort use several different accessors on InsuranceApplication between them. `apiService` in particular makes little sense as a context argument. The common target is `InsuranceApplication.application`, so I switch this call to it. `ApiCallback` is apparently now a class to extend rather than an interface, because the sibling presenters all add the constructor call `()`. I do the same here.

The behaviour should not change. When offline, nothing is sent and `loading` stays false. The FIRST mode still calls `showLoading`. The success path still sets `loading = false` first. A test could mock network unavailability and check that no request goes out and that a second `loadData` call can still proceed.